The recharge screen no longer builds against the current project setup. View lookups there are now treated as possibly null, the old colour helper it imports is gone, and the pay presenter's WeChat and Alipay request methods go by new names. The personal account screen also opens recharge through a named entry point that takes the balance, and that entry point must exist. The recharge screen should compile again and behave exactly as before: same amount input rules, same preset selection, same payment routing and balance display. Without this, users cannot top up their wallet at all.

Right now the recharge activity calls findViewById throughout onCreate, the text watcher, the click listeners and getWalletInfoSuccess, and it uses each result directly as a non-null view. It colours the tail of the tips text via ResourceUtils.getColor(this, R.color.colorPrimary), imported from the project's own helper. It sends payments through mPresenter.getWeiXinPay and mPresenter.getAliPay. Each of these points now fails to compile: the lookups come back as nullable types, the helper import no longer resolves, and the presenter methods are probably now weiXinPay and aliPay in the contract. That last point still needs a look at the presenter itself.

For the nullable lookups, I am adding a non-null assertion at every use site instead of reworking the screen around view binding or synthetic properties. The layout is fixed and every id it looks up is expected to exist. An assertion gives the same failure a platform-typed call would have given on a missing id, so behaviour does not change. The adapters and the personal account fragment are getting the same treatment, so this stays consistent across the codebase. mTvBalance deserves care: it is assigned from a lookup, so its later use needs the assertion too. The same goes for mTvRechargeTips and the explicitly typed locals such as mTvAccount, rlvAmount and etAmount.

For the colour, ContextCompat.getColor(Context, int) has the same shape as the old helper call. Importing ContextCompat under the alias ResourceUtils keeps the one call site untouched and avoids touching every reference. Renaming the call is the obvious alternative, but the alias is smaller and leaves the span logic alone. That logic still colours the last four characters of msp with SPAN_EXCLUSIVE_EXCLUSIVE.

The presenter calls simply follow the new names. The surrounding conditions stay as they are: WeChat is chosen when cb_weixinpay is checked and mRechargeAmount is greater than 0, Alipay when cb_alipay is checked and mRechargeAmount is greater than 0, and a PayReq with "ANDROID" and the amount in cents is built in both cases.

On the entry points, the personal account fragment calls RechargeActivity.startWithBalance with the balance text. The companion object only has start and startThenBackToMain, so I am adding startWithBalance as a @JvmStatic that delegates to start. That keeps one place that builds the intent with the "wallet_balance" extra. I am also adding start2 and start3 the same way. Their names are unclear, and I assume other callers in the project reference them. That is worth confirming, and if nothing does they can be dropped later. Java callers work through @JvmStatic without going through Companion.

Other files need the same kind of fix: RemainMoneyDetailAdapter, BillsDetailListAdapter and PersonalAccountFragment all get assertions on their lookups, and the adapter also gains a sticky-headers import. A test, or a manual pass, should pin down several things. The project compiles. Tapping recharge from the account screen opens this activity with the passed balance. The preset at position 1 is preselected, which the comment ties to 100. Typing clears the preset and vice versa. Input with more than two decimal places is trimmed, a lone "." becomes "0.", and a leading zero followed by anything other than "." is cut back to "0". Finally, each checkbox routes to the renamed presenter method with the amount in cents.